The deferred replay wrapper for composable calls still sends its pager kind (kind 1) to a `renderPager` on the image utilities class. The pager now belongs with the status saver tab in the messages package. Replaying a deferred pager call should invoke the tab's version with the same arguments, and the class doc should say where the pager renderer lives.

DeferredComposable captures a composable call's arguments so the call can be replayed with a fresh Composer. Its invoke switches on `kind`. Kind 0 calls SearchScreen. Kind 1 casts the stored fields back and calls `ImageUtils.renderPager` with the three flags, itemStatus, items, the lists, numberArg, the actions and callbacks, the compose functions, composer2, and `i3`, which comes from `ComposeUnits.updateChangedFlags(this.flags | 1)`. The pager renderer now lives on `messages.StatusSaverTab`, so this call site has to follow it. I could leave a forwarding `renderPager` on ImageUtils, but that keeps an image helper class that knows about a tab UI. Retargeting the call directly is cleaner, and because nothing else in this file uses ImageUtils, its import can go.

The argument list and order stay exactly the same, and so does the flag computation that passes `flags | 1` as the only flag word while numberArg travels as an ordinary argument. That only holds if StatusSaverTab.renderPager has the same parameter order and types, which I still need to confirm against its declaration. I'll also update the class Javadoc to name messages.StatusSaverTab so readers can find the kind 1 target. For a test, replaying a kind 1 DeferredComposable should reach StatusSaverTab.renderPager with unchanged arguments and changed-flags value, and kind 0 should still reach SearchScreen.